The start-up test for the main screen covers only a small part of the tab bar. It checks that Home Coach starts selected and its content shows, that the Your Team and Social tabs exist, and that one click on Latest switches the content. It never checks that Your Team or Social show their own content, that selection moves correctly among all four tabs, or that returning to Home Coach works. It also drives the tab with a programmatic click and not a real tap on the laid-out view. I want the test to cover every tab the way a user would use it.

Today `mainShowsFourTabsWithHomeCoachFirst` reaches the main screen through `AppTestSupport.startToMain()`. It asserts that `ic_tab_homecoach` is selected and the content is a `HomeCoachFragment`. For `ic_tab_yourteam` and `ic_tab_social` it only asserts the views are non-null. It then calls `performClick()` on `ic_tab_latest`, idles the main looper, and checks that the content is a `LatestFragment`, that Latest is selected and that Home Coach is not. `performClick` skips hit-testing entirely. A tab that is covered, sized to zero, or never receives touches would still pass. Two of the four tabs are never exercised at all.

I'm replacing the single click with a loop over all four tabs in the order Your Team, Latest, Social, then back to Home Coach. Each tab is paired with the fragment class it should show: `GameCardsFragment`, `LatestFragment`, `SocialFragment`, `HomeCoachFragment`. Ending on Home Coach covers returning to a tab that was already visited. After each tap I check the content fragment with `isInstance`. I also check all four tabs' selected state with `assertEquals(tab == tabs[i], isSelected())`, so any tab left highlighted or wrongly selected fails. The non-null asserts become redundant, so `assertNotNull` goes away. The test name changes to say what it now checks.

For the tap itself, I'm adding a `tap(Activity, View)` helper to `AppTestSupport`. It finds the view's centre from `getLocationInWindow` plus half its width and height. It sends an `ACTION_DOWN` and an `ACTION_UP` through `activity.dispatchTouchEvent`, recycles each event, then idles the main looper. This relies on the layout having real sizes under Robolectric, which probably holds once the activity has been laid out. The imports for the two new fragment classes have to be added.